The interstitial helper spells out the LocalBroadcastManager field type by its full package path. It also opens its preferences file with a bare literal 0 and needs a comment to explain that 0 means private mode. This is hard to read. We want the code to say what it means directly, so readers don't have to decode magic numbers or long type names.

InterstitialHelperBase declares the static localBroadcastManager with its fully qualified type, android.support.v4.content.LocalBroadcastManager, while the other Android classes it uses are imported normally. I'll import LocalBroadcastManager and use the short name. That is purely cosmetic. The type is the same, so whatever assigns or reads the field elsewhere in the class should not need touching, though an unqualified name could clash if the class already refers to another LocalBroadcastManager, so I'll check for that.

In saveEventCount, getSharedPreferences is called with mode 0, and a comment explains that this is MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing directly. The value is identical, so the preferences file, the key interstitialAdEventCount and the asynchronous apply() all stay the same. I'll trim the comment down to the apply() note. A matching cleanup replaces the raw 19 in WallpaperHelper with Build.VERSION_CODES.KITKAT. No behaviour changes, so a test needs to confirm only that the saved count is still read back correctly.